The filter preview page no longer matches the shared fragment base and the filter screens' player. It overrides a binding hook the base class does not call. It also relies on a generic binding and presenter. Preview pages should build and play through the same binding contract and player as the other filter screens.

FilterVideoFragment extends BaseBindingFragment and builds its view by hand. It inflates R.layout.fragment_filter_video and looks up each required view by id, so that an exception names the first missing one. It does this inside an override called inflateBinding. The native ad fragment is switching to createBinding, which the result fragment already overrides, so it is probably the hook the base class expects now. So this page has to rename its override as well, or it will stop compiling or stop being called. Its binding type should become the layout-specific FragmentFilterVideoBinding. It is aliased as VideoPlayerBinding so the class signature and the rest of the body stay the same.

The presenter should become PlayerHelper, the media3 helper the result screen already gets through Koin. I alias it as PlaybackPresenter so the lazy, synchronized field reads unchanged. The body presumably calls methods such as prepare, start, handleRootClick and progressHandler, and PlayerHelper provides those as aliases. I still need to check that every call matches. I also import FilterPlaybackProgress under the older handler name. A test should inflate the page and confirm that the binding is built from the layout and that tapping play/pause toggles playWhenReady.